The view holders and adapters look up their child views through an in-house id holder, `ViewIds` from `app.attrs`, and not through the generated resource ids of the app's R class. That adds a layer of indirection to every `findViewById` call. It also ties these classes to a helper that has to be kept in step with the layouts by hand. The journey, transfer, service-times and stop-search rows should refer to their views directly by resource id. Renames and removals in the layouts then fail at compile time, and the rows keep exactly the same behaviour.

Today TransferViewHolder resolves every child view through `ViewIds.*`: the remaining-time, route, starting-time, arrival-time, duration and connector views, plus the transfer route, layout, departure and arrival fields and the no-transfer text. It already imports `com.calrofen.edinburghbustimes.R` for `R.drawable.bg_service_item_new`. So the generated id class is on hand, and the file mixes two ways of naming resources. JourneyViewHolder, ServiceTimesViewHolder and StopSearchAdapter follow the same pattern with `ViewIds`.

The need is consistency. Ids should be checked at compile time against the layouts, and each file should have one source of truth. I don't know exactly how `ViewIds` is built. Any mapping it keeps from names to ids is something that can drift from the XML, and `R.id.*` cannot. Using `R.id` directly also lets the `app.attrs.ViewIds` import go from each of these files.

I'll do a mechanical substitution, `ViewIds.x` to `R.id.x`, and leave everything else alone. I could introduce view binding or cache the views in fields, since the code calls `findViewById` for the same id many times per bind, `routeTextView` and `transferRouteTextView` in particular. But that is a separate, larger refactor that changes structure, and it would mix risk into what should be a pure rename. Keeping the call sites identical makes the change easy to review. All of the logic stays as it is: the `previousId`/`nextId` comparisons, the connector override after the branch, the `diff >= 1 && diff < 3600000` countdown window, the `"in."` replacement, the drawable `mutate()` calls, and the swap where the main arrival field shows `transfers[0].arrivalTime` while the journey's own arrival moves to the transfer arrival field.

One edge case matters. Each `R.id` name I use has to exist in the layouts these holders inflate, under the same spelling the `ViewIds` entries used. That covers `journeyConnector`, `remainingTimeTextView`, `transferLayout`, `noTransferTextView` and the others. If `ViewIds` aliased any name to a differently named resource, a straight rename would either fail to compile or point at the wrong view. I need to look at its definitions before I switch. The nullable `?.` calls on `journeyConnector` and `remainingTimeTextView` suggest some inflated layouts may lack those views. Those safe calls stay as they are, because the lookup still returns null when a view is missing.

The same substitution goes into JourneyViewHolder, ServiceTimesViewHolder (the time, platform, destination, service and placeholder views) and StopSearchAdapter (style icon, container, stop name and code). Any other file still referencing `ViewIds` probably needs the same treatment. Once nothing uses it, `ViewIds` itself may be removable, but I'll confirm there are no remaining callers first. Each touched file keeps its `com.calrofen.edinburghbustimes.R` import. In StopSearchAdapter the `app.theme.isDarkTheme` import stays.

For testing, the compiler does most of the work, because an unresolved `R.id` fails the build. Beyond that, a test should inflate the transfer row layout, construct TransferViewHolder, and bind a journey with and without transfers. It should check that `transferLayout` is GONE and `noTransferTextView` is VISIBLE when there are no transfers. It should check that the arrival and transfer-arrival texts are swapped when there is one. And it should check that the connector is hidden when `nextId` is empty or equals the vehicle id. Matching checks on JourneyViewHolder's visibility resets would confirm the lookups reach the same views as before.